In the diary detail binding, the local holding the page-dirty mask is called `pageFlag1`. The trailing "1" is unclear because there is no other page flag beside it. It should read as the plain page flag, matching the simpler local names being adopted across the other binding classes, and behaviour must stay exactly the same.

Right now executeBindings computes `dirtyFlags and 5` into `pageFlag1`. It tests that value, together with `page != null`, before it creates or reuses the three OnClickListenerImpl instances for collection, zan and back. Later it tests the same value on its own before it calls ViewBindingAdapters.setOnClick on mboundView1. Nothing else in the function seems to be named pageFlag, so the suffix adds nothing and makes a reader look for a second flag that isn't there. Renaming to `pageFlag` follows the same cleanup as the sibling bindings, where names like `pagePageNotNull`, `javaLangObjectListElseNullPage` and `typeViewModelGet1` become `pageNotNull`, `page` and `viewModelType`.

This is a pure rename. The mask, the null check and the listener caching all stay as they are. Both uses have to change together or the code won't compile. I should still search the rest of the class for any other reference. No new test is needed, but building the module and doing a quick check that the back, collection and zan clicks still fire would confirm nothing else shifted.